The replay code in MotionState reads its recorded positions through GameScreen fields named fieldGrid and fieldY. Those names suggest a playing-field grid and a row index, not recorded replay frames. That misleads anyone reading state 36. The fields should have names that say they hold the replay recording and the current replay frame.

Right now, when GameScreen.stateArgs[0] is 36, MotionState forces posX and posY from fieldGrid[fieldY][26]. This happens after the clamp, so the forced point is not clamped. It then recomputes screenX and screenY and zeroes the velocity. Car.refresh reads slots below 22 of the same array, and Scene.update reads slot 25. The Hud treats fieldY as a position on a ring of 140, counted from fieldX up to fieldZ. So fieldGrid is really a ring buffer of recorded frames, and fieldY is the index of the frame being played back. I'm renaming them to replayBuffer and replayFrame, with fieldX, fieldZ and fieldFlag becoming replayStart, replayEnd and replayPaused. Other misleading GameScreen names get renamed alongside.

This is purely a rename, so behaviour must not change. Slot 26 stays the one MotionState reads. The comment above the block needs to name the new field. Every reader has to move together: Car, Scene, Hud and the PracticeTest check that the replay frame advances, plus any other uses in files I still need to search. The existing test that waits for replayFrame to change is what should keep passing.